The hand-written abstract binding classes, MyHeaderViewBinding among them, each carry their own static inflate and bind helpers that just call DataBindingUtil with a hardcoded layout. This duplicates the generic data-binding path. Inflation and binding should go through DataBindingUtil and the mapper alone, and each layout should still yield its matching binding.

Right now MyHeaderViewBinding declares static inflate(LayoutInflater) and bind(View) helpers. The first forwards to DataBindingUtil.inflate with R.layout.my_header_view, and the second forwards to DataBindingUtil.bind. The same boilerplate sits in MyMenuViewBinding, ZyFragmentShoutiBinding, ActivityTakePhotoBinding, ActivityRecordErrorBinding, LayoutItemRecordBinding, ZyActivityPhotoCropBinding and probably the other bindings too. These helpers are the only reason the classes import LayoutInflater, DataBindingUtil and the module's R. They also tie each abstract class to one layout id, work the mapper already does. I'll remove them in every binding class and trim the unused imports, so the abstract classes keep only fields, the constructor and abstract setters like setViewModel.

Any callers of MyHeaderViewBinding.inflate or bind still need a look and should switch to DataBindingUtil directly. A test should inflate each layout, including my_header_view and my_menu_view, through DataBindingUtil and check that the returned class name matches the layout's BindingImpl. It should also check that a view with a bad tag makes the mapper throw IllegalArgumentException.